CollageTemplateList still implements the old ResProvider interface and sets each template's location through setFileLocation. The resource code has moved to the ResManager interface and renamed that setter. The template list needs to follow so it compiles and is still served to the resource-picking code.

CollageTemplateList builds every template for one templateType in its constructor, then serves them by position through the provider interface it implements, provider.ResProvider. When it fills each item, it stamps the location as FileLocation.ASSERT with setFileLocation. The resource library now exposes org.obvivex.lib.resource.manager.ResManager, and the template resource's setter is setLocation. The old import and call probably no longer resolve. I swap the import, the implements clause and that one setter call. Template geometry, icon paths, spacing, radius and page index all stay as they are.

I considered keeping a ResProvider adapter. But callers probably take the ResManager type now, so a direct switch is simpler. The class Javadoc still says "ResProvider", so I should update that wording too. I also need to check that ResManager's methods match what the class already implements, so no extra method is missing. A test should build the list and check that every item reports the ASSERT location and that the position order stays the same.